The banner views and their page holders refer to the ConvenientBanner library through single-letter names: a package `f`, a creator type `a` with method `d()`, and a holder type `b` whose two methods are both called `a`. Readers cannot tell which `a` builds a page and which fills it. The code should use the library's real holder API, `CBViewHolderCreator.createHolder()` and `Holder.createView`/`UpdateUI`, across every banner, with behaviour unchanged.

In ConvenientBannerImage the adapter's instantiateItem calls `creator.d()` and casts the result to `b<Object>`. It calls `holder.a(getContext())` to get the page view, then calls the three-argument `holder.a` with `position % items.size()` and the item at that index. The creator field and `setPages` are typed as `a`. The two-argument-count overloads of `a` are the worst part: nothing in the name separates creating a view from binding data. The library's readable holder package offers `CBViewHolderCreator`, `Holder`, `createHolder`, `createView` and `UpdateUI`, so I am switching the types and method names, not putting wrappers or local aliases over the cryptic ones. Wrappers would leave two vocabularies side by side. The modulo indexing, the unchecked cast and the page lifecycle stay as they are.

This only compiles if every implementer and caller moves in the same step. That means ConvenientBanner400's `setPages` and adapter, BannerHolder and its subclass MiddleBannerHolder (whose `super` call has to follow the rename), and the anonymous creator and PhotoPageHolder in TicketBannerDialog. Other holders or callers probably exist and still need a look. There is no new behaviour to test. A build, plus a check that banners still show and loop their pages at the right positions, is enough.